The admin activity adapters still take their image loader setup, relative-time text and avatar loading from the old AppUtils helper. Some adapters have already moved to ZohoOneUtils, so the screens no longer share one source of helpers. AppUserActivityAdapter should take these helpers from ZohoOneUtils like the others. It should keep showing the same "time ago, location" line and the same user avatars. One consistent home for these helpers makes the code easier to maintain and lets the old helper calls be dropped.

AppUserActivityAdapter imports AppUtils and uses it in three places. The constructor builds its Picasso instance from AppUtils.getPicassoBuiler(mContext). onBindViewHolder formats the event time with AppUtils.getTimeAgo. Each row's avatar comes from AppUtils.loadImage, with the actor's first name and zuid passed in. LocationActivityAdapter still calls AppUtils.createPicassoBuilder and AppUtils.getRelativeTime, so it too is one of the places still behind.

The fix is to point all three calls at ZohoOneUtils. That means createPicassoBuilder(mContext).build() for the loader, getRelativeTime for the time text, and ZohoOneUtils.loadImage with the same arguments. The AppUtils import goes, because nothing else in this file needs it. I could keep forwarding methods in AppUtils, but that keeps two names for one helper. Calling ZohoOneUtils directly matches the adapters already migrated. The same swap applies to LocationUserActivityAdapter, UserAllActivityAdapter, AppUserActivityCountAdapter and AllMostSignedinUserAdapter. The last one still uses AppUtils elsewhere, so it keeps that import. Before I drop any AppUtils methods I still need to check for remaining callers.

The surrounding logic stays as it is. Long.parseLong of the event time still throws on bad input. The location is appended only when it is non-null and non-empty. NullPointerException is still swallowed. A test should pin down that a row renders the relative time alone when the location is empty. It should also check "time, location" when a location is present, and that the avatar loads by zuid.